The bookmark test in MockActivityTest stops at the bookmarks screen. It never checks that a saved bookmark shows up on the home page as a tile beside the Add tile, or that tapping that tile opens the bookmarked page. That is a user-facing path and it needs coverage.

The test already adds bookmarks and deletes one through the popup menu. It then asserts that one bookmark is stored and that bookmarkList holds one row. After that it ends without going back to the browser. The home grid comes from homeAdapter.items on the browser activity, and nothing confirms that it reflects the store or that a tile's click reaches currentTab. So I'll resume the browser activity, settle, and read homeAdapter.items. I expect two entries, the Add tile and the remaining bookmark.

The order of the Add tile against the new tile shouldn't be hard-coded. I'll pick the index whose url equals "https://b.example/". Then I'll click cardView1 on that row through Screens.row and assert that currentTab.getWebUrl() returns that URL. This needs the Bookmark model import for the list type. Resuming is probably what triggers the home list to reload from storage, though the test does not pin that down.